In the demand, supply and presell editors, a user who types a unit and then clears it gets the wrong price and quantity. For example, "2元/" and a bare "3000" are sent, even though the form says an empty unit falls back to "斤". The submitted price and quantity should always carry the effective unit, including the default "斤". Today these listings are saved with a missing unit.

Right now getEditDemandInfo builds the price by appending the text of the price_danwei label and builds the quantity by appending num_danwei. Those labels are only updated by the unit field's onTextChanged, which writes "元/" plus the text and the bare text. So if the unit field is cleared, the labels become "元/" and empty. Meanwhile danwei gets the "斤" fallback, as the doc comment says ("in danwei only"). The price and quantity therefore go out without the fallback unit. When the unit field is never touched, the labels probably still show whatever default the layout gives them, which hides the bug.

I could make onTextChanged write "斤" into the labels when the text is empty. But that keeps two sources of truth for the same unit. It is simpler to build the suffixes from danwei itself: the price gets "元/" plus danwei and the quantity gets danwei. The labels then stay purely for display. The empty-price and empty-quantity cases still give "价格私聊" and "不限". SupplyUpdateEditActivity and PresellChangeEditActivity have the same pattern and need the same fix, and the comments in all three that say "these labels are appended" must be updated. A test should type a unit, clear it, enter price 2 and quantity 3000, and check that the submitted values are "2元/斤" and "3000斤".